When editing an address, the region picker opens in the wrong mode, and the chosen region never reaches the address form. It should open at the province level, starting from the current region, and hand its choice back to the form, as the other region pickers in the app do.

The region click handler in EditAddressActivity reads the region id from regionView's tag and then calls navigator.toRegion(REQUEST_CODE_SELECT_REGION, id, null, 1). In the four-argument form, the hometown caller in EditMorePersonalDataActivity passes the type first and the request code last. So here the request code is being sent as the picker type, and a literal 1 is being sent as the request code. The result probably returns under request code 1. The handler waiting for REQUEST_CODE_SELECT_REGION then likely never fires, unless that constant happens to equal 1. The picker also receives an unexpected type.

The fix is to swap the arguments. I'll put the type first and the request code last. For the type I'll use RegionActivity's named province constant rather than a bare number. That matches the other callers being moved off magic numbers, including the hometown caller, where the constant replaces the literal 1. It also means importing RegionActivity.

Swapping only the literals would work too, but it would leave the magic number that made this mistake easy to miss. I still need to check what MNumberUtil.convertToint does when the tag is empty.

A test should pin down two things: the picker opens at province level with the tag's id, and the selected region comes back through the REQUEST_CODE_SELECT_REGION path.